The application class now exposes its singleton as a Kotlin property instead of a static getter. InitUtils still calls the old `MyApp.getInstance()` accessor when fetching the OAID and reporting analytics events, so it no longer matches how the app instance is reached. It needs updating so the module compiles and keeps working.

InitUtils reaches the application context through `MyApp.getInstance()` in three places. One is `getOaid`, which hands the context to `UMConfigure.getOaid`. The other two are in the event-reporting path, which calls `MobclickAgent.onEvent` when the filtered argument map is empty and `MobclickAgent.onEventObject` otherwise. The application class is moving to a Kotlin-style `instance` property, so these call sites should use `MyApp.instance`. I could keep a `getInstance()` shim on `MyApp` for compatibility, but two ways to get the same singleton just invite drift. Pointing every caller at the property is cleaner.

The behaviour stays the same. The null OAID still becomes an empty string, and null-valued event arguments are still filtered out before the empty-map check. Other callers of the old accessor elsewhere in the project probably need the same update, and I still need to search for them. A build is the real check here. A quick test that an event with only null values takes the plain `onEvent` path would confirm nothing shifted.